Billboard buttons subscribe to the shared progress channel for their element id when their view is built, but nothing ever drops that subscription. Releasing a button currently does nothing, so observers pile up on a channel that outlives the button and keep the released button reachable. The progress indicator has the same leak. Releasing an element should end its progress subscription. Separately, building a button with no text alignment set should not fail; the button should fall back to its default gravity.

At view creation, BillboardButton makes a TapsellCallbackAction with code 9 as a local variable. It looks up or creates the ProgressChannel for this.id in progressNotifier.channels and passes the callback to SharedComponents.observe. The local goes out of scope afterwards, and release() is empty. Channels are keyed by id and live in the shared notifier, so buttons with the same id share a channel and every rebuild adds another observer. Because the method returns only the button and keeps no handle, there is no way to unsubscribe later.

My fix is to store the callback in a field, progressAction, and have release() call SharedComponents.stopObserving(progressNotifier, id, progressAction). I pass the notifier and id rather than the channel object so the helper can find the channel itself, and I make the same change in ProgressAdView, whose release currently only hides the view. Keeping the exact action instance matters: each observe creates a new callback, and removing only the instance this element registered leaves other buttons on the same id subscribed. If release runs before the view is built, the field is still null, so stopObserving probably has to accept a null action and a channel that does not exist. That needs a check. The button also calls textAlignment.getToGravity() without a null check, so I guard it and leave the default gravity in place when it is null.

A test should build a button, release it, and confirm the channel no longer holds its action while a second button with the same id keeps receiving events. It should also cover release without a built view and building a button whose textAlignment is null.